The preference helper's API is inconsistent. Callers reach its shared file name and key constants through instances in some places and through the class in others, and oddly suffixed getters sit alongside the plain ones. Clean this up so every caller reads and writes preferences in one uniform, predictable way.

In Device_Admin, onEnabled and onDisabled record the "DeviceAdmin" flag with prefs.putBoolean(prefs.prefsName, …). That reaches what is probably a static field through an instance. Other callers already write PreferenceHelper.prefsName. The helper is also being tidied across the app so callers stop using getBoolean2 and getInt2. SettingsVibrator in particular moves from a nullable Boolean to a primitive. I'll switch this receiver to the class-qualified PreferenceHelper.prefsName, so it matches the rest and the constant doesn't look like per-instance state.

The behaviour should stay the same: the same file name and the same "DeviceAdmin" key, set to true on enable and false on disable. The PreferenceHelper instance is still needed for the put call. Every other caller that uses the instance-qualified fields or the suffixed getters has to change as well. A test should confirm that enabling and then disabling the admin leaves "DeviceAdmin" readable as false from the shared preference file.